The account job tests carry their own copies of driver helpers: typing into fields, reading text, clicking list rows, opening settings, passing a result back to the login screen, sending a request and checking it succeeded. Other job test classes keep similar copies, and the settings rows are tested in two places. Registration and password reset repeat the same SMS-form-then-login steps almost line for line. The tests also check too little: the About row is only checked for which screen it starts, and the logout confirmation is clicked without being looked at. I want one shared set of user-like steps, and checks that show what the user actually sees.

Today `registerThenLogIn` and `resetForgottenPassword` do the same thing. Each clicks a login-page button, waits for the form, types the mobile number, asks for the SMS code and waits for the stub server to record it. It then fills the form, submits, waits for `isFinishing`, passes the result back with `passBack`, checks the mobile number landed in `input_account`, and logs in. Only the button, the form class, the password and the log label differ. `registerRefusesWrongSmsCode` repeats the first half again. I'll pull the first half into a helper that returns the typed form, generic over the activity class. The second half becomes a helper that submits, hands the result back, checks the number and logs in, returning `ActivityMain`. With those, each test keeps only what is specific to it.

The small helpers, `type`, `text`, `clickRow`, `startAtLogin`, `settingRow`, `keepAlive` and the settings opener, belong in the shared driver rather than here. The driver is already where screens get launched and followed, and the other job test classes need the same steps. `openSettings` becomes the shared `settings`. The pattern `assertEquals(null, send(req, 0))` followed by reading the request becomes a `call` that fails on error and returns the request, so the mobile lookup after changing numbers fits on one line. Passing the result back becomes `returnResult`, which returns the result code so I can assert `RESULT_OK`. I expect it to cover waiting for the form to finish, which replaces the explicit `waitUntil` on `isFinishing`. That needs checking when I write it. The reflection reader `get` stays local, with the field lookup inlined now that `field` goes away.

The version-check test sets `APP_LASTVER` to an empty string by hand before logging in. The driver now restores the app's static fields to their first values before each test, so that reset should no longer be needed. `MeJobsTest`'s own `@Before`, which cleared the session and two other statics, becomes redundant for the same reason. I should confirm that `APP_LASTVER`'s first value really differs from "1.0". Otherwise the wait on the version query would pass without the query having run.

The settings test currently clicks all eight rows and only compares the class name of the next started activity. `MeJobsTest` has a separate test doing much the same. I'll keep one version here. The first seven rows go through `settingRow`, which actually follows into each screen. The array is `Class<?>[]`, so the cast to `Class<Activity>` is unchecked and the test needs `@SuppressWarnings("unchecked")`. For the eighth row, index 7, I'll follow into `ActivityWebPage`, take its `view_page` WebView, and assert that the last loaded URL is `CommonConfig.ABOUT_URL`. That checks the About page shows the right content, not just that some screen opened.

For logout I'll stop clicking the positive button blindly. The helper clicks row 8, takes the latest alert dialog, asserts that it is showing and that its message is "确定退出登录吗？", and then confirms it through the driver's shared dialog-answering step. `clickRow` should now accept the view returned by `findViewById`, so callers don't need to cast to `ListView`.

The tests should pin down several things. Both SMS flows end in `ActivityMain`, with the returned mobile number in the login field, and the old password is rejected after a reset. The rejected number change leaves the local mobile unchanged, and the accepted change is visible through the user lookup. Each settings row opens its own screen, and About loads the configured URL. Logout shows the confirmation text before the session is dropped. Unused imports such as `Fragment`, `ListView`, `TextView`, `RuntimeEnvironment` and `ActivitySelf` go away, and `WebView` comes in.